When a background item has no thumbnail URL, the download flow stops silently. The item never finishes and never gets its completion step. Items without a thumbnail should still complete as though the thumbnail step had succeeded, so the download can proceed.

Both background download paths read `backgroundData.thumbnail` and only call `downloadThumbnail` when it is non-null. That call is given a `ProgressUpdateListener` and a `DownloadTask2` callback, and the callback is probably what moves the item to its next stage. When the thumbnail is null there is no else branch, so the callback never runs. The item stays stuck with only its random progress value. The same gap exists in the stage-2 method and the stage-1 method.

The simplest fix is to build the same `DownloadTask2` with the same id, data, progress and stage index. I then invoke its `apply` directly with an empty path, `Boolean.TRUE` and `Boolean.FALSE`. I still need to check that `DownloadTask2.apply` reads these as "done, no error" and copes with an empty path instead of trying to load a file. I am keeping the outcome inside `DownloadTask2` rather than duplicating it at each call site. A test should check that an item with a null thumbnail reaches completion in both stage 1 and stage 2.